The multi-PK seat view imports EventCenter from an eventcenter package where it no longer lives. Across the project, EventCenter is imported from several different packages. It should be referenced from one consistent package so this view and its callers compile and post events.

This view imports EventCenter from com.talvetra.molive.foundation.eventcenter.bus. It uses EventCenter alongside MultiPkCountDownEndEvent, probably to post that event when the countdown ends. Other files in the same effort import EventCenter from bus, core, dispatch or manager. The sibling activity-PK seat view is one of them. All of them are moving to com.talvetra.molive.foundation.eventcenter.dispatcher. The class has apparently settled in that package, so the old imports no longer resolve. This view fails to build until its import is pointed at dispatcher.

The fix is a one-line import change. I am not keeping the old path working with an alias or a forwarding class. Every caller is being moved to the single dispatcher path, and leaving a stale package around would just bring the split back. The event classes themselves stay in the event package. I should still grep for any remaining bus, core, dispatch or manager EventCenter imports in files outside this change. A clean compile, plus checking that MultiPkCountDownEndEvent still reaches its subscribers, covers the behaviour.